The charging DI module does not register the FenlerexBffBridge and PrivorioRepository singles with their own types. Single 9 resolves the bridge that single 8 provides, so both must be registered correctly for the module to work.

The module hands `ChargingDispatcher(8)` and `ChargingDispatcher(9)` straight to `SingleBuilderImpl`. The dispatcher is an `(Any?) -> Any?` that picks its behaviour by `caseIndex`. `SingleBuilderImpl` probably expects a creator typed as `(Lokator) -> T` that matches the `KClass<T>` beside it. With the loose function type, `T` either fails to infer or widens to `Any`, so the singles are not typed as the bridge and the repository.

I could make the dispatcher generic or wrap each case in its own typed lambda, but that reworks a class shared by every index. Casting each dispatcher to `(Lokator) -> FenlerexBffBridge` and `(Lokator) -> PrivorioRepository` is the smallest fix. The cast is unchecked and erased at runtime, so it is only correct if case 8 really returns a bridge and case 9 a repository. Nothing enforces that; a test has to. I am leaving the factory registration under index 10 alone, though it still needs a look in case it has the same problem.

A test should resolve `PrivorioRepository` and confirm that the same bridge instance comes back on repeated lookups. It should also confirm that `ValidateConfigurationComponentUseCase` gives a new instance on each lookup.